The UiHelper class now lives in com.drarivik.kbackup.ui.common instead of ui.helper, so the operation-done list view no longer compiles against its old import. The error-title colouring call also needs moving to the current SpanUtils entry point while keeping the whole title coloured.

OperateDoneExpendableListView imports UiHelper from com.drarivik.kbackup.ui.helper. The class now sits in com.drarivik.kbackup.ui.common as a final class of static helpers, so the import has to point there. I am not touching the call sites in this file, but they still need a check against the new class's methods. In the error-title branch, the code builds a SpannableString from strTitle and passes it to SpanUtils.colorizeText with strTitle as both text and target, so the whole title gets errColor.

I will use SpanUtils.setColorSpan(strTitle, strTitle, errColor) instead. It takes the plain string and handles the wrapping itself, which drops the manual new SpannableString. I still need to confirm that setColorSpan returns a SpannableString and colours every match, or at least the whole string when target equals text. The comment about the whole title being coloured should stay true. A test should check that the error group title carries one foreground colour span covering its full length.